The gift effects in the animation package cannot get what they need from a queued gift. They need to know how many copies it shows, how big one copy is, and what screen it plays on. GiftAnimatorView's gift model only extends the generic GIF item, so an effect such as the random scatter has no typed place to read its item size from. The calls that build and launch each copy's animation also need to match the current AnimatorBuilder API. The wanted outcome is that every gift effect reads this data in one consistent way, so the view compiles and plays as before.

Today GiftAnimation extends GifItem directly. Its constructor stores metrics, stores type, and calls configure(type, count), which picks count, duration and effect parameters. Nothing gives an effect in gift.animation a typed view of "copies shown, size of one copy, display metrics". RandomScatterAnimation places items using an itemSize, so that value needs a shared home that is not this view's inner class. Having the effects reach into GiftAnimatorView would tie the animation package to this widget.

So I'll introduce a small abstract base between GifFrameView.GifItem and GiftAnimation. It holds a public tier and itemSize, with itemSize defaulting to DEFAULT_SIZE, and declares an abstract getMetrics(). GiftAnimation extends it. In the constructor, after configure runs, I set tier from this.count and itemSize from size. The order matters: configure may adjust count, so tier has to be read afterwards or it holds the raw argument. GiftAnimation already has a metrics field, but I still need to check that it satisfies getMetrics(). The inner class that owns textView also gets an explicit animatorView reference to GiftAnimatorView.this. Code that works with that class probably needs to reach the owning view.

The per-copy animation chain uses AnimatorBuilder.create(...) and finishes with start(giv), which returns the AnimationHandle kept in pendingAnimations. The start-delay logic stays the same. Full-screen gifts use random.nextInt((int) gift.duration), which needs a positive duration. Other gifts use duration × index. A test should pin down three things: tier equals the post-configure count, itemSize equals the size passed in, and each copy is still added to pendingAnimations with the expected delay.